In the keyboard setting guide activity, the handler message that checks whether the keyboard has become the default input method has a misleading name. It suggests a listener is being unregistered, when it only triggers the choose-state check, so its doc comment has to open with "despite the name". Separately, showCustomToastOfGesture copies its boolean parameter into a redundant final local before using it in a lambda. Please tidy both so the code reads as what it does and new readers are not misled. Behaviour must stay exactly the same.

Today the handler dispatches two message codes. Code 446 calls onCheckEnableState. Code 447 is named KEY_MESSAGE_UNREGISTER_LISTENER, but the switch only calls onCheckChooseState for it. The only sender is checkChooseState, which posts that message with a 200 ms delay. The doc comment already has to warn that the name is wrong. That is a sign the identifier should change, not the behaviour. I'll rename it KEY_MESSAGE_CHECK_CHOOSE_STATE so it matches the method it triggers and the sender's name. I'll keep the value 447 so nothing depends on a changed code. The comment then just states what the message does. The constant is private, so the switch case and the obtainMessage call in checkChooseState are probably the only places to update. I should still grep the file to be sure nothing else, such as a removeMessages call, uses the old name.

In showCustomToastOfGesture, the parameter isChose is never reassigned. It is effectively final, so the lambda passed to postDelayed can capture it directly, and the finalIsChose copy adds nothing. I'll use isChose everywhere: in the delay choice, where it is 400 ms when chosen and 1000 ms otherwise; in the branch inside the lambda; and in both showToast calls, which pick the step2_text or step1_text strings. I could mark the parameter final instead, but that is unnecessary noise. The only risk is a later edit that reassigns isChose, which the compiler would then reject at the lambda.

Neither edit changes runtime behaviour. A test therefore only needs to pin down existing behaviour. After checkChooseState, onCheckChooseState should run once the delayed message fires. showCustomToastOfGesture(true) should show the step 2 toast after 400 ms, and showCustomToastOfGesture(false) should show the step 1 toast after 1000 ms.